When a download of type 8 finishes and the property carries no extended file info, the completion handler crashes with a null dereference. The handler should handle that case gracefully and skip the diff-update branch, instead of taking down the download flow.

In the type-8 branch of the completion handler, the code calls `property.mFileInforExt.getValue("isDiffUpdate")` straight away. It does this before it checks whether the downloaded file and the existing APK exist. So when `mFileInforExt` is null, which probably happens for ordinary plugin downloads that were never set up as a diff update, the first operand of the condition throws. The existence checks never run.

The smallest fix is to put a null check on `mFileInforExt` at the front of the same condition. Short-circuit evaluation then makes the condition false, and control falls through to whatever non-diff handling follows, exactly as it would for an empty `isDiffUpdate` value. I'd rather do this than change how `mFileInforExt` is populated, because other code probably relies on its current state and that wider change isn't needed here.

A test should finish a type-8 download with a null `mFileInforExt` and confirm there is no exception and no patch attempt. A second test with the flag set and both files present should confirm that `PatchUtil.patch` still runs.